In the leaderboard list, the selected row gets a black position number and a bold name. When the list scrolls, other rows can show the same styling even though they are not selected. This happens because row views are reused. The highlight should appear only on the row at the selected index. Every other row should show its normal position colour and a regular-weight name. Without this, users can't tell which entry is actually highlighted, for example their own rank.

In onBindViewHolder of LeaderboardCountAdapter, when position equals selectedIndex, the position view's text colour is set to R.color.black. The name view is also made bold with setTypeface(current typeface, 1). There is no branch for other positions. RecyclerView recycles holders, so a holder that once showed the selected row keeps the black colour and bold name when it is rebound to another item. The highlight then leaks onto rows that should look normal.

The fix is an else branch that puts both properties back. For the colour, I don't want to hardcode a value. I'd rather restore whatever the layout defines, so I capture the TextView's getTextColors() as a ColorStateList. I read it in onCreateViewHolder from a freshly inflated view, which has not been styled yet. Storing it in an adapter field, defaultPositionColors, is enough because every row inflates the same leaderboard_item layout. Taking it from the holder at bind time would not work, since a recycled holder may already carry the black colour.

For the font, setTypeface(typeface, NORMAL) is not enough to undo bold. When the current typeface is already bold, that overload can keep it bold. So I build the typeface with Typeface.create(current, Typeface.NORMAL) and keep the font family. I also update the comment above the branch, which still says the highlight is never undone.

A test should pin down the scenario that fails today. Bind a holder at selectedIndex, then rebind the same holder at another position. After the rebind, the position colour should equal the layout default and the name should not be bold. Binding the selected position should still give black and bold.